The Qiniu upload helper is now QiniuUploader, and its retry hook is onRetry rather than the misleading onProgress. The picture-upload callback still refers to QiNiuUploadManager and onProgress, so it no longer compiles. It should track the rename so that retries keep getting logged.

PicHolderUploadCallback implements QiNiuUploadManager.UploadListener. It overrides onProgress(int) with a method that only logs the current user's name and the retry count ("上传图片第%d次上传重试"). The name onProgress never fit: the callback is about retries, not progress. The helper class has been renamed to QiniuUploader, as the injector references show, and the listener method is now onRetry. This class therefore needs a new import, a new implements clause and a renamed override. Otherwise the @Override would fail to compile, or the retry log would silently never fire.

I keep the body and parameter unchanged and rename only. I should still check that the new listener interface declares onRetry(int) with the same signature and that nothing else calls onProgress. The start, success and error paths stay as they are. A useful test triggers a retry through the uploader and checks that this callback logs with the count it is given.